When the file picker is limited to a single choice, tapping a picture or video in the media grid does nothing useful. Only picked documents are passed on right away, so a chosen photo never reaches the upload screen. Single-choice mode should hand over whichever item was picked, file or photo, the moment it is picked. Also, the document tabs placed after the picture and video tabs are not refreshed when the file list arrives.

In `itemSelectChanged`, the current code updates the title count. Then, whenever `getMaxCount()` is 1, it calls `returnData` with `getSelectedFiles()` alone. A photo picked from the grid is therefore dropped. The call also fires even when the count has just fallen to zero, so deselecting an item would hand on an empty result. I want to require `getCurrentCount() > 0` and return the selected files followed by the selected photos. That is the same order `performAction` already uses for the multi-choice confirm button, so I'll bring the comment there into line with it. I should check whether `getSelectedFiles()` returns a fresh list or the manager's own. `performAction` copies into a new `ArrayList`, and adding photos straight onto the returned list could be a problem if it is shared.

The second problem is in `setDataOnFragments`. It loops up to `getFileTypes().size()`, but the pager holds picture and video tabs ahead of the document tabs. Those trailing positions are never reached, so their fragments never get the files. I'll loop over `viewPager.getAdapter().getCount()` instead. Pages not yet created come back null from the tag lookup and are skipped, and so are pages that are not DocFragments, so the wider bound is harmless for media pages. A test should set the max count to 1 and tap the first picture in the grid. It should then check that the upload screen opens at once and shows that picture's name.